When an inspector records a pass or fail for a step on a sequence document item and saves, the saved item does not say who changed that result or when. A pin result already carries this. Step results should carry it too, so that reviewers and the upload can see which user set each step's outcome.

Today the save handler in SeqDocumentItemDetailActivity writes item1 and item2 statuses. It clears the status to an empty string where the flag calls for that. It then always sets the upload flag to "Y" and stamps the record change date. It already tracks whether each step was touched, through isItem1Changed and isItem2Changed. Nothing ties a step change to the acting user. So I want to reuse those flags. When either is true, the handler should set itemChangedBy from sharedDataObject.userId and itemChangedDate to now, just before the upload flag line. I'm gating on the flags on purpose. Stamping on every save would misattribute items that were only opened and saved with no step edit. A save that changes nothing about the steps should leave the earlier stamp alone.

For the test, I'll seed a document and an active item in Realm and set the session's clientId and userId. Then I launch the activity with the item's ids, press the step-1 pass button and then save, idling the looper after each. It should check that item1Status is "P" and that itemChangedBy equals the session user. Asserting the date exactly would be brittle, so I'll leave it out.